The editor tests only prove that a finished picture is saved as a JPEG or that a result reaches the share screen. None of them checks that text typed with a text background actually appears in the saved image. A regression where the background or the words silently drop out on save would go unnoticed. The greetings, dual-photo and frame editor tests should each type some text over a background, save, and confirm the saved picture really shows that background with the text drawn inside it, while staying tolerant of JPEG compression and scaling.

Today the shared test helper class offers ways to set up the host and to write a JPEG into the media store and return its Uri. The editor tests build on that. GreetingsTest checks the first bytes of the saved file, and DualEditorTest only asserts that the media_object extra is not null. FrameEditorTest gets as far as checking that text over a background becomes a BitmapSticker, but it never saves. So nothing ties the text dialog to the pixels that end up on disk.

Three editors need the same two steps, so both belong in TestHost rather than being copied into each test. The first step drives the open text dialog. It takes the latest dialog from ShadowDialog, sets et_text, picks colour 5 and text background 4 through the editor's callbacks, and clicks done. Because the editors are different classes, I bound the type parameter to both OnColorSelectListener and OnTextClickListener. I idle the main looper before Done so the text view has laid out. The sticker is probably rendered from the measured view, and an unlaid view would give an empty bitmap.

The second step inspects the saved file. Comparing against an exact expected bitmap would be brittle, because JPEG artefacts and scaling change individual pixels. Instead I take the reference colour from pixel (0,0) of text_bg4. I find the bounding box of pixels whose summed channel distance from it is under 60. Then, inside that box shrunk by 3 pixels on each side, I count pixels more than 150 away. The check passes only if the box is wider than 20, taller than 10, and holds more than 20 such pixels. If no background is found, the box inverts and the size checks fail, which is the wanted result. Two things still need a look. One is whether pixel (0,0) of the drawable is typical of the background. The other is whether colour 5 differs from background 4 by more than 150 after compression. Stray pixels near the background colour elsewhere in the photo could also inflate the box.

The tests should then assert this on the saved Uri in all three editors. In GreetingsTest that means opening the text button first. In DualEditorTest and FrameEditorTest it means reading the saved MediaItem from the share intent.